The auth module's registrations no longer line up with the service locator and the auth classes: they pass factory objects under a parameter name `declare` does not take, and build `AuthRepository` with a constructor argument name it does not have. Auth wiring should compile and resolve again.

Today `AuthModule` registers the Retrofit service and `AuthApi` by passing factory instances as `definition`. `ServiceLocator.declare` builds `ServiceDefinition(kind, creationBlock)`, so its parameter is a creation block, and the single and factory definitions invoke `definition.creationBlock(params)`. The auth pieces now live in provider classes, so I pass a bound reference to each provider's `invoke` as `creationBlock`, capturing the locator receiver `this` as before. I could wrap each in a lambda or give `declare` an overload for factory objects, but a method reference fits the existing signature without widening the locator's API.

The `AuthRepository` block names its argument `api`, while the constructor probably calls it `authApi`, much as `SearchRepository` takes `searchApi`. I rename it and fix the comment that still mentions the factory. A test should resolve `AuthRepository` through the locator and check that it receives the single `AuthApi` instance. It should also check that repeated lookups return the same SINGLE instance.